The generated Gson enum adapters, AlertActionUnionType's among them, read wire-name overrides from a custom `annotations.SerializedValue` annotation. Enum constants that carry Gson's standard `@SerializedName` are therefore serialized and matched under their Java names instead of their intended wire strings. These adapters should honour `@SerializedName` as their override.

Today the adapter for AlertActionUnionType walks every enum constant, looks up the public field of the same name, and asks it for a `SerializedValue` annotation. If the annotation is present, its `value()` replaces `constant.name()` as the wire string. The lookup honours nothing else, so a constant marked with Gson's own `@SerializedName` falls back to its Java name. That is probably the cause of the mismatch, if the enums are, or are about to be, annotated with the Gson type. I want to switch the import and the `getAnnotation` call to `com.google.gson.annotations.SerializedName`. I'm not looking for both annotations because I don't want two sources of truth. `SerializedName` also exposes `value()`, so the rest of the loop, the HashMap building and the NOOP fallback stay untouched.

The same edit has to land in every sibling adapter: TrafficCategory, AssessmentCompletionStatus, EntryPoint, NudgeEventType, the riskpresentation exception codes and others. I still need to check whether the enum classes themselves need their annotations changed. A test should pin down that a `@SerializedName`-annotated constant round-trips under its annotated string. It should also check that an unannotated constant uses its enum name and that unknown input still reads as NOOP.